Screens such as search and category lists need to open an expression's detail page. Today each caller has to build the intent by hand and repeat the extra key strings, which is easy to get wrong. There should be one consistent, documented way to open a given expression's detail with its id and name.

ExpressionDetailActivity reads an expression id and name from its launch intent under the keys "BUNDLE_KEY_EXPRESSION_ID" and "BUNDLE_KEY_EXPRESSION_NAME". Right now it gives callers nothing to launch it with, so each caller has to know and spell out those keys. The new search and category tests check that tapping a result starts this activity and that the intent carries the item's id as an int under "BUNDLE_KEY_EXPRESSION_ID". Callers need one entry point so that contract holds everywhere.

I'll add a static start(Context, int, String) that builds the Intent with both extras and calls context.startActivity. That keeps the key strings next to the activity that reads them. I'm not adding constants, because the keys are probably already used as literals in other places. With a non-Activity context, launching might need FLAG_ACTIVITY_NEW_TASK. For now the callers are probably activities or fragments, so I'll leave the flag out. The search and category adapters should switch to this helper. The tests should check the component class name and the id extra through getNextStartedActivity.